Two Robolectric tests, DownloadResumeTest's cut-off download test and UserPicBookDetailFragmentTest's flower test, each repeat the same setup line for line. Each grants storage permissions, logs in a new user, opens book 101's page (9100) and waits until Tom's recording shows. The setup should live in one place, so that a change to how the book page is reached only has to be made once.

Right now aPackageCutOffResumesWhereItStopped builds its starting screen by hand. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, logs in Screen.newUser("13800000001"), and starts SecondAct for page 9100 with id "101" through PageHost.IntentBuilder. It then follows to the activity and waits for PicBookListFragmentTest.shown(act, "Tom"). anotherChildsRecordingOpensAndGetsAFlower does exactly the same, and its doc comment carries the note about allowing storage. I'm pulling this into a package-private static bookPage() in UserPicBookDetailFragmentTest that returns the activity. That class already owns the book page scenario, and PicBookListFragmentTest is already shared across tests the same way through shown().

A JUnit base class or a @Before method is the other option. I'm not taking it because the two tests live in different classes and only this one method is shared, so a plain static helper is less machinery. The storage-permission explanation moves from the flower test's comment to the helper's doc, because it explains the setup and not that one test. After the move, DownloadResumeTest no longer uses Manifest, SecondAct or PageHost, so those imports go. The grant still comes before login and navigation, so behaviour should stay the same, and the assertions stay the same. The stallNextFile call stays in DownloadResumeTest after the page is ready, because the stall has to be set before the row is tapped. Both tests should still pass without changes to what they check.